The session manager and the code that reads from it use misleading names. The atomic field that callers read as the current user's row id is called a retry counter. The token refresh parameters are named as a "target flag" and an "is pricing" switch, but they carry a user row id and a "user changed" signal. The response type carries a stray numeric suffix. Anyone reading the code has to decode what these values mean, and that invites mistakes in the crash, ANR and engagement stats paths. The names should say what the values are, and behaviour must stay exactly the same.

Today `SessionManager` holds `retryCounter = AtomicInteger(-1)`. Nothing here treats it as a counter. The crash-save, non-fatal stats, ANR and engagement batch paths all read it as the current user's row id, with -1 meaning none. Some of them fall back to `loadSession()?.rowId`. `refreshToken(targetFlag, isPricing)` passes `targetFlag` straight into `TokenFetchJob` as the user row id. Under the mutex it retries once on `SESSION_TOKEN_EXPIRED`, and the second response is returned whether or not it succeeds. It launches `ScopeCleanupJob` only when `isPricing` is true and `scopeHolder` is non-null. That flag really means "the current user changed", so the pricing name is simply wrong.

I'll rename the field to `currentUserRowId` and the parameters to `userRowId` and `userChanged`. I'll switch the return type to `NetworkResponse`, which probably means renaming that class and updating every reference to it. `refreshToken` is an override, so the parameter names in the interface declaration need the same rename. Kotlin warns about mismatched override names, and callers that use named arguments would break. While I'm here I'll return `withContext` directly instead of going through a temporary `result`; that has no effect on behaviour. The other readers change with it. Their locals that are really device and user row ids get names that say so. The database calls that actually insert are named as inserts. The engagement action compares its tracking state against named `TrackingState` values instead of the bare 4 and 5. I need to confirm those enum values really are 4 and 5 so the check stays identical.

Nothing functional should move, so tests should pin the existing behaviour. There is exactly one retry, and only on an expired session token. The second response is returned whatever its outcome. The cleanup job is launched only when the user changed and a holder is set, and it is not awaited. The user row id starts at -1, and the stats paths still store -1 in the tracking states where they did before.